The observer that routes LiveData emissions to the OTP verification sheet is hard to follow because its constructor parameter and many of its local variables have meaningless names: `i`, `str`, `str2`, `str3`, `string`, `bool`, `bool2`, `asString`, `e10`, `e11`, `e12`. Anyone reading a branch has to work out from context what each value is: an error message, an enabled flag, a loading flag, a JWT token, the entered OTP. Please give these descriptive names so the code reads clearly. Behaviour must not change in any way.

Today `OtpVerifyObserver` takes a fragment and an int and dispatches each emitted object through a switch on `mode`. Each case casts the object and updates `OtpVerifyFragmentV2`. Case 1 shows an error string. Case 3 builds a masked-email description. Case 5 toggles `btnContinue`. Case 7 forwards a jwtToken to `OnBoardingFragment`. Case 8 shows or hides the loader. Case 9 handles a Throwable, treating HttpException specially. The default case shows an incorrect-OTP message and logs `ONBD-OTP_INCORRECT-OTP_API`. The logic is fine, but the names hide intent. The constructor parameter is `i` even though it is assigned to `mode`. Casts land in `str`, `bool`, `bool2`, `e10`, and the jwt value is called `asString`, which only describes the call that produced it.

The fix is a pure rename, and I'll pick each name from what the value is in that branch. The constructor argument becomes `mode`, matching the field; `this.mode = mode` resolves correctly. In case 1 the string is `errorMessage`, and in the default branch it is `incorrectOtpMessage`, since that branch is only reached for the incorrect-OTP path. The translated resource string in case 3 becomes `otpSentText`, taken from `please_enter_otp_sent`. The boolean in case 5 is `enabled`, since it drives `setEnabled`, and the one in case 8 is `loading`. In case 7 the token is `jwtToken` and the captured OTP is `otp`. In case 9 the Throwable is `error`, and both catch parameters become plain `e`.

I considered going further: extracting each case into its own method, or replacing the magic mode numbers with named constants. Those would also help readability, but they change structure and widen review. The request is only about clarity of names, so I'm keeping the switch, the comments and every statement exactly as they are. A few names like `substring`, `maskedEmail`, `fromHtml` and the numbered `bottomSheetDialogFragmentCallbackN` locals are already understandable enough, so I'll leave them alone to keep the change focused.

I need to check for scoping collisions, because all cases share one switch block scope in Java. `otp` is a new local in case 7. It must not clash with anything else declared in the switch, and the field access `fragment.otp` is qualified, so that is fine. `error`, `loading`, `enabled`, `errorMessage` and `incorrectOtpMessage` each need to be unique across the whole switch body, and from what I know of the cases they are. Both catch clauses can use `e`, because each catch parameter has its own scope. The lambda in case 7 captures `otp` and `jwtToken`. Both stay effectively final, since neither is reassigned, so the capture still compiles.

Nothing outside this file should reference these locals or the parameter name. Callers construct the observer positionally, so renaming the constructor parameter affects no call sites.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Mode 1 still puts the given string into `tvErrorMessage`. Mode 5 still enables or disables `btnContinue`. Mode 7 still posts `onForgotPasswordOtpVerified` with the fragment's otp and the token. Mode 8 still shows the loader on true. The default mode still logs the incorrect-OTP event. Compiling cleanly is the main guard here.